The helpers that TubeArray uses to find the next and previous playable station have long, unclear names like PlayServiceCompanionPlayNextRadioServiceClosure, and their internals use a throwaway variable called `test`. Anyone reading the playlist code can't tell what these do. They should get short, descriptive names, and the behaviour should stay exactly as it is.

TubeArray.PlayNextPosition and PlayPrevPosition delegate to two internal function objects in the service package. The next helper computes (position + 1) modulo the size, wrapping to the start, and recurses past entries whose nPlayType is 98. The prev helper computes (position - 1) modulo the size, returns -1 if the result is negative, and otherwise also skips type-98 entries recursively. Both keep their candidate index in a local named `test`. The logic is fine, but the names hide it. I'll rename the objects so they describe a station position, rename the local to nNextPos or nPrevPos, and update the two imports and call sites in TubeArray. I'm renaming rather than inlining the logic into TubeArray so the objects stay callable on their own and the package layout doesn't change.

Behaviour has to stay identical. Other callers of the old names probably exist and still need a look. A test should pin down several cases: wrap from the last index to 0, skipping a 98 entry in each direction, and -1 from position 0 in the prev direction. It should also note that an array made entirely of type-98 entries never terminates in the next direction.